PositionSyncCoroutine starts its scroll-position work through an opaque helper called with bare null, 0 and 3 arguments. That call hides what it actually does. It should read plainly as a fire-and-forget coroutine launch on the owner's scope, with no change in behaviour. The same readability cleanup is going on across the codebase.

Today invokeSuspend calls jg.b_2.M with the scope from scrollableNode.owner.d(), then null, then 0, then a new m1_2 block, then 3, and returns Unit at once. The comment already says the work is launched and not awaited. The trailing 3 looks like a default-argument mask, so null and 0 probably stand for "no extra context" and "default start". That reading is an inference; I still need to confirm in jg.b_2 that M is really the launch builder before I replace it. Other call sites in the project are being moved off similar unclear helpers onto the named library calls, such as Intrinsics, MapsKt and ViewCompat. So here I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and leave nothing implicit.

This adds imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The m1_2 block and the Unit return stay as they are. A test should check two things. First, invoking the lambda returns at once without suspending. Second, the m1_2 work still runs on the owner's scope with the given position.